The SMS content provider still carries helper methods with a stray "2" suffix, such as isPromotion2 and getConversationMessages2. The restore code likewise calls getOrCreateConversationId2 on the conversations contract. The suffix tells a reader nothing. It also hints that an unsuffixed version exists or that the two differ, which makes the code harder to follow and maintain. These members should carry plain, descriptive names, and every call site should be updated to match. Behaviour must not change.

In the provider, isPromotion2 looks up an address in the readable database. It is called in two places. During insert it decides whether a one-on-one conversation goes to folder 2 rather than the private folder 3. During the conversation-id lookup it clears inPrivateFolder for a single promotion address. getConversationMessages2 checks that the id parses as a long and returns a cursor. The thread-id query branch calls it and sets the notification URI on conversationsUri. The logic is fine. Only the names are confusing, because the suffix reads like a version marker.

I'm doing a plain rename rather than keeping the old names as wrappers, since both methods are private and an alias would just leave a second name to wonder about. Because the methods are private, every caller lives inside the provider: the insert path, the conversation-id lookup and the query branch. One thing I still need to check is whether a method named isPromotion or getConversationMessages already exists in the class with the same signature. If it did, the rename would not compile, so it has to be confirmed first. Overloads with other parameter types would be fine.

The same cleanup extends to getOrCreateConversationId2 in MmsProviderContract.Conversations and its caller in RestoreTask. I'll search the project for other callers of that public method. A test should confirm that promotion addresses still land in folder 2, that private conversations still land in folder 3, and that thread message queries return the same rows as before.